LCLoginActivity, the login screen that adds WeChat sign-in on top of the login center's LoginActivity, cannot be opened through the app's ARouter navigation. Other modules need to open it by a route path, without holding a compile-time reference to the class.

LCLoginActivity extends com.welnodor.logincenter.module.login.activity.LoginActivity and implements LCLoginContract.View. It handles WeChat login and trades the returned jwt for an app login. Today it has no ARouter route, so any caller that wants the login screen must either depend on the class directly or fall back to some other start path. I want it reachable by path. Annotating the class with @Route(path = "/login/LCLoginActivity") and importing com.alibaba.android.arouter.facade.annotation.Route does that. The path follows the two-segment group/name form ARouter expects, with "login" as the group.

For this to work, the module holding the activity probably needs the ARouter annotation processor and a module name set in its build config. Call sites that now start the activity directly should switch to ARouter.getInstance().build("/login/LCLoginActivity").navigation(). A check should confirm that navigating to that path opens LCLoginActivity and that the WeChat login flow still works.